The helper that throws GeneralSecurityException from a message is named `it1`, which tells a reader nothing. Call sites such as the AES-CMAC key-size and FIPS checks are hard to follow as a result. The helper should have a descriptive name, and its behaviour must not change.

In AesCmacFactory, the key-size check rejects any AesCmacKey whose size is not 32 bytes. That check, and both FIPS-compatibility checks, pass a message to `it1.t`. The method `t` always throws GeneralSecurityException with that message, so the `return null` after it is never reached. The class name gives no hint of this, and the comment above the size check has to repeat the name. I am renaming the class to ExceptionThrowers rather than wrapping it or inlining `throw new GeneralSecurityException(...)` at each site. Other callers rely on it, for example OrderComparator uses `o()`, and a rename keeps every call identical in behaviour.

All references have to move together. That means the three call sites and the comment here, OrderComparator, and probably other files, which still need a search for `it1`. A test should check that a key whose size is not 32 still fails with GeneralSecurityException and the message "AesCmacKey size wrong, must be 32 bytes", and that the FIPS path still reports "Cannot use AES-CMAC in FIPS-mode.".